The album browser screen needs to load a user's photos from the server, starting at a given offset with a given page size. The home page request class has no way to fetch that list today, so the screen cannot show a user's album.

The home page request class extends BaseHttpRequest and already has a user14 call that builds a request object and sends it. It has no call for the album, but the album browser already calls HomePageHttpRequest.getAlbumList(userid, "0", String.valueOf(count)) and reads getBody().getPhoto_list(). I am adding a static getAlbumList(userId, start, pageSize) that returns an Observable. It fills an activity41 request, whose transcode is "activity41", with userid, start and pagesize, and sends it through postJson, typed to the activity41 response. I use postJson rather than a hand-built HTTP call so it follows the same base plumbing as the rest of the class.

All parameters stay as strings because the request model holds strings and the caller already converts. This method does not handle a null photo list. The activity wraps it with ListUtils.nonNull. A test should check that the request carries transcode activity41 and the three fields passed through unchanged.